The subtitle renderer no longer matches the record types it consumes. It still reads per-character entries through old field names: character and background on the entry, mode and color on the foreground record, and color and flags on the background record. The holders now expose different names, so the renderer is out of step with them. It should work against the current fields and draw exactly the same foreground colours, styles and background colours as before.

For each character, the renderer takes the foreground record from the entry and sets a ForegroundColorSpan. The alpha comes from a switch: 0 gives alpha 0, 1 gives 255, and anything else gives 128. The RGB comes from the colour int. It then applies the style from the entry cast to StyledCharacter. Last, it sets a BackgroundColorSpan whose alpha is 0 unless bit 0 of the flags field is set, in which case the alpha is 255 minus the marker, with the marker capped at 255. The entries are probably DrmKeyPair, which now holds styledCharacter and charRecord, and whose charDescriptor lands in marker. So I need to point the renderer at styledCharacter and charRecord, and read tag and value on ByteIntRecord and on CharByteIntRecord. A field-for-field rename is enough. Adding accessors or mapping into a separate view type would only add indirection for something that is purely a naming mismatch.

The arithmetic must stay exactly as it is. That covers the three-way alpha switch, the bit-0 test on the background tag, the marker cap, and the mask-and-shift channel extraction. The StyledCharacter cast stays too, even though it is probably redundant now. A test should render a short string and check the spans on each character. For the foreground, tag 0, 1 and another value should give alphas 0, 255 and 128. For the background, a tag with bit 0 clear should give alpha 0, and with bit 0 set a marker over 255 should give alpha 0 while a smaller marker gives the complement. The style passed through should also be checked. Other readers of these records still need a look for the old names.